Null checks on parameters are spread across several helper classes, all named ListUtils but in different packages (util, checks, intrinsics), and under differing method names. All of these checks should go through the Kotlin runtime's standard Intrinsics checks instead. That keeps the failure behaviour and the messages consistent across the app.

In SettingsAdapter, onCreateViewHolder guards its parent argument with ListUtils.checkNotNullParameter, imported from util. Elsewhere the same guard is reached through checks.ListUtils, intrinsics.ListUtils, or under names like checkParameterNotNull and requireNonNullArgument. The behaviour is the same in intent but the names are scattered. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "parent" name string, and replace the util.ListUtils import, since nothing else in this adapter still uses it. The other option would be to give every ListUtils variant the same method names. That keeps several duplicate helpers around, so I prefer the single runtime entry point that callers are moving to anyway.

Other files get the same treatment. Where a file still needs a non-check helper, such as UserMessageAdapter's initialsOf, the util.ListUtils import has to stay next to Intrinsics. A test should pin down that a null parent still throws from onCreateViewHolder, and that the message names "parent".